The number-format Pattern code has fallen out of step with the APIs it calls. The conditional-format path copies a stored condition node before attaching the cell value, and that copy must leave the kept condition untouched. Node copying is also reached through several differently named calls across the codebase. The repeat-marker and condition-printing calls no longer match StyleKey and the formula printer either. Pattern should build again, copy nodes through one consistent non-evaluating route, and keep its conditional and repeat-key behaviour.

Today, Pattern finds the last repeat marker through StyleKey.any() and reads its character with getText(). It prints conditions with the printer's print method. Before adding the value as a child, getConditionalPattern duplicates the stored condition node with copyNode, so the condition kept in conditionalPatterns is not changed. These calls no longer line up with StyleKey, the printer, or the cell-function context. Elsewhere the same need to copy a node goes through resolveNode, transform or an oddly named q. That spread is probably why the copy semantics drifted.

I'll give CopyingVisitor a single method that rewrites a node into a fresh tree. Copying evaluates nothing, so an EvalSkipException escaping from it is a fault. I'll turn it into an IllegalStateException rather than make every caller catch it. Pattern will switch to it, and Range2, ExpressionsLibrary and RangeUtil will move to it as well. In Pattern the marker lookup becomes StyleKey.getInstance() with getKey(). Condition printing goes through the printer's w method in both conditionText and the INFO log line. That name is unclear, but it is what the printer now offers. The existing EvalSkipException catch around evaluation stays, because evaluation can still skip.

The edge cases to keep are a pattern with no repeat marker, where the key stays null, and a ParseErrorNode condition, which still uses its own text. A test should evaluate the same conditional pattern twice against different values and check that both results are right and the stored condition node is unchanged. It should also check that the repeat key comes from the last marker, and that conditionText still strips "currVal".